In the Discover screen, resetting the search to its first pages is written out separately in seven places. The search-text watcher does it, and so does each of the three pull-to-refresh handlers (people, videos and hashtags), both on the normal path and in the retry after the no-internet dialog. Each copy sets the three page counters back to "1", and the order varies from copy to copy. Behaviour should stay exactly as it is. The reset should be written once, so that a future list or counter cannot be missed in one of the copies.

Today the fragment keeps three string page counters: peoplePageNo, videoPageNo and hashTagPageNo. When the search text changes, the doOnTextChanged callback on etSearch sets all three to "1" before deciding what to send. Each of the three SwipeRefreshLayout listeners does the same before calling getSearchData(searchText), and each also does it inside the showNoInternetDialog callback. The people listener carries a comment explaining why all three counters are reset: one request reloads all three lists, and completeTask replaces the whole result. The video and hashtag listeners repeat the same three assignments in a different order and without that comment.

Nothing here is broken, but having seven copies is a risk. If one list is added or one counter is renamed, a single missed copy would leave one list asking for a later page while completeTask replaces everything with first-page data. The order of the assignments does not matter, because they are independent plain field writes.

I'll move the reset into a small private function in the fragment that sets all three counters to "1". I'll put the explanation on that function as a doc comment, since the reason for resetting all three applies to every caller and not only to the people refresh. I'm not folding getSearchData(searchText) into the function. The text watcher resets the counters but then branches on whether the text is empty, trimming spaces from the text before sending it, so the reset and the request are not always paired. Keeping them separate also leaves the no-internet retry paths easy to read.

No other code has to change, because the counters stay as fields and getSearchData's signature is untouched. Behaviour should be identical. The existing Discover tests should still pass unchanged: searchShowsEachListsMatchesPagesAndRefreshes, and especially pullingPeopleAfterPagingVideosReloadsThePeople. That second test pins down the case that matters most: after the video list has paged forward, pulling to refresh the people list brings every counter back to the first page and reloads the people. The shared openDiscover helper the tests now use does not affect what they check.